In the menu bar's icon-selection code, the local ScaleAnimation variable is misspelled "acaleAnimation". It reads like a typo and makes the animation block harder to scan and search. It should be renamed to the obvious spelling with no change in behavior.

When an icon in contentLayout is selected, MainMenuBar sets its image from mIA.iconSelectAt(index). It then builds a ScaleAnimation that grows from 0 to 1 on both axes, anchored at the view's top-left via RELATIVE_TO_SELF 0.0f. It sets a 300 ms duration and setFillAfter(true), and starts the animation on the same ImageView. The local variable holding it is named acaleAnimation, which is clearly a slip for scaleAnimation. Anyone grepping for the animation or reading past the comments trips over it.

The fix is purely a rename of that local, applied to every place it is used: the declaration, setDuration, setFillAfter and startAnimation. It is method-local, so nothing outside this block can reference it and no other file needs touching. The constructor arguments, the duration and the fill-after setting all stay as they are. Behavior is identical, so a build plus a quick check that the selected icon still scales in is enough.